When the first reply comes back flagged with "google.messenger", the resend's follow-up step is posted to the main thread. That adds a needless main-thread hop and can stall or deadlock callers that block there. The follow-up should run directly on the completing thread.

Right now, when the first task's result bundle contains "google.messenger", the continuation resends the payload through client.send. It chains onSuccessTask using MainExecutor.INSTANCE and TaskExecutors.CONTINUATION. Handing the success step to the main-thread executor means every fallback reply waits for the main looper. That costs latency, and a caller blocking on the main thread may never see the result. The continuation itself is cheap. It probably only inspects the reply bundle, so it can run inline on whatever thread completes the send. The continuation also lives in a class named after executors, which does not describe what it does.

I am switching to a same-thread executor and moving the continuation into a holder named for its purpose, a reply check. I keep the onSuccessTask chain so that a failed resend still propagates its exception unchanged. The non-matching path, which returns the original task, stays as it is. The new executor and holder classes have to exist. Whether MainExecutor and TaskExecutors still have other users needs a look before I remove them. A test should confirm that the fallback send's continuation runs on the completing thread rather than the main looper, and that the reply bundle is checked the same way as before.